Two problems with the ad-production caches need fixing. First, when two service instances start at the same time, each can run the advertiser balance initialisation, so a balance ends up credited twice. The credited amount is also slightly off: a balance of 0.29 should become exactly 290, not a value one unit lower. Second, a TICKET_PRICE push whose before price is missing or zero should not break the float-percent weight or record zero as the day's first price. Balances and price weights feed ad delivery directly, so both must be exact and repeatable.

Today `AdvertiserInitializer.doInit` asks `isInitialized0()` first. If that is false, it fetches the advertiser list from the outside service, calls `advertiserService.incrementBalance` for each advertiser, and only then calls `finishInitialized()`. That is check-then-act with a slow network call in the middle. Two instances starting together both see "not initialized", both fetch, and both increment, so every balance is credited twice. Because the operation is an increment and not a set, the second run is not harmless.

There is a second, quieter error in the same loop. The balance is read as a double and converted with `new BigDecimal(incValue)`. That keeps the exact binary expansion, so 0.29 becomes something just below 0.29. Multiplying by 1000 and calling `longValue()` then truncates to 289. Switching to `BigDecimal.valueOf(incValue)` uses the double's shortest decimal string, so the result is exactly 290.

For the race, the project already has a `jedisLock` bean of type `Lock`, so I wire that in. `doInit` will `tryAcquire` a key built with `KeyBuilder` for the initializing state, and return at once if another instance holds it. Inside the lock I still re-check `isInitialized0()`, so an instance that gets the lock after the first one has finished does nothing. The release goes in a `finally` so a failed fetch doesn't leave the lock stuck. I could instead set the initialized flag up front with a set-if-absent, but then a failed fetch would leave the flag set with no balances credited. The lock plus re-check keeps the flag meaning "done". One thing to keep in mind: an instance that loses `tryAcquire` returns without waiting, so it may finish startup before the balances are in place.

For the test I want the race to happen reliably. I make the fake `/getList` answer sleep 500 ms, which holds the window open. I build two `AdvertiserInitializer` instances by hand, set `configuration` on each to a new `AdvertiserConfiguration` whose host is `OutsideFakes.uri()`, and set `fetcher`, `updater`, `advertiserService` and `lock` on each from the context beans via `ReflectionTestUtils`. Then I run `init` on both from a two-thread pool and wait on the futures. The assertions are that `AD:ADVERTISER:BALANCE` field 420 is "290" and that `AD:ADVERTISER:INITIALIZED` is "true". The value 290 pins both the single credit and the exact conversion at once: a double credit would give about 580, and the old conversion would give 289.

On the ticket side, the TICKET_PRICE handling probably derives the float-percent weight from the before price. It probably also keeps a before price as the day's first price. That looks fragile when the before price is null, and wrong when it is zero, because later percentages would be taken against zero. I still need to look at that handler closely before touching it.

The price test pins down the wanted behaviour. A push for ticket 9 with a null before price writes no `AD:WEIGHT:TICKET_PRICE_FP:9:<position>` key at all. A push for ticket 10 with before price 0 and price 250 writes "100". A following push for ticket 10 with before price 200 and price 250 writes "125.00", which shows that the zero was not stored as the first price and that 200 was used instead. I'm adding both tests to the ticket data jobs test class, together with the imports for the executor, futures, `ApplicationContext` and `ReflectionTestUtils`, and the advertiser types and `OutsideFakes`.